In MyBaseDialog, a negative or positive button that is given text but no click listener still appears. Tapping it crashes the app with a NullPointerException. A button with text and no listener should simply close the dialog when tapped, so callers can add a plain "Cancel" or "OK" without writing a handler.

Right now onClick in MyBaseDialog reads the view id. For dialog_negative_bt it calls mNegativeOnClick.onClick(this, v), and for dialog_positive_bt it calls mPositiveOnClick.onClick(this, v). Neither call checks for null. The existing comment already admits the problem: visibility depends only on whether the button text is non-empty. So a caller can set text, leave the listener null, and get a button that throws on tap. I could hide the button whenever its listener is null, or require a listener whenever text is set. Both would break callers who only want a dismiss button. Falling back to dismiss() matches what people expect from a bare Cancel or OK.

I'll add the null check in each branch and call dismiss() when there is no listener. Otherwise I keep delegating to the listener unchanged, so a caller's listener still decides for itself whether to dismiss. I'll also rewrite the comment to describe the new behavior. A test should check three things: tapping either button with text and a null listener dismisses the dialog without throwing; a supplied listener is invoked with the dialog and the view; and with a listener set, the dialog is not dismissed automatically.